The download log class has a misspelled private helper, isCacheEffictive, which checks whether a log file is still inside its retention window. The misspelling makes the cleanup code harder to read and search. The download module is getting a naming cleanup, and this file should be spelled correctly like the rest.

The cleanup loop deletes a file when all of these hold: it is a regular existing file, its name ends in LOG_FILE_EXTNAME regardless of case, and the private helper reports it as not effective. The helper returns true when the absolute gap between now and lastModified is under seven days in milliseconds, so a file with a future timestamp far enough ahead also counts as expired. Only the helper's name is wrong. I want to rename it to isCacheEffective and leave the body and the call condition unchanged, so the seven-day limit and the use of abs stay the same.

The method is private, so its only callers should be inside this class. I'll still search the project for the old spelling to make sure no reflection or comment refers to it. This goes alongside similar renames in the other download classes. Behaviour does not change, so a compile check is enough. An existing test for the cleanup should show that expired .d files are deleted and recent ones are kept.